When a state carries its own fact sheet, its page in the feature-state pager should show that fact sheet rather than the generic state page. Today every page in the pager looks alike, so the sheet written for a state such as red never appears there. The pager test should reflect and guard this behaviour.

The test walks the pager across items 0 to 4, casts each instantiated page to FactSheetFragment, and gathers the "_item_id" argument, expecting 1 through 5. That cast assumes every page is the same kind of fragment. Once a state that has a fact sheet (red, id 1) shows that sheet, its page is a different class: factsheet.FactSheetFragment, which exposes getContentPath(). The cast would then fail on the red page.

So I'm widening the page to a plain Fragment and recording a mixed value per page. State pages record their integer id. The fact-sheet page records its content path. The expected list becomes "sample/media/text/state_red.html" followed by 2, 3, 4, 5. This pins down two things: red's page loads that asset, and the other states keep their ordinary pages in order.

Both classes are named FactSheetFragment. The fact-sheet one therefore has to be written fully qualified, and the instanceof check must test the unqualified import.

The adapter change that picks the page type lives elsewhere. It probably keys off whether a state has a content path.